The search-posts screen no longer builds against the current shared circle code. The presenter it talks to, the history JSON wrapper and the circle view interface have all moved on, but this activity still calls the old presenter method names. It also reads history keys through the old accessor, and it marks two view callbacks as overrides that the interface no longer declares. The screen needs to compile again and keep working as before: the post list, the search history, and the follow, top/untop, report and sign-in actions on each post.

Right now the activity asks its presenter for posts with getPosts, and its adapter listener sends follow, untop, report, top and sign-in clicks to follow, removePost, approveMember, topPost and quitCircle. Search history is read from the "search_video_history" preference through JsonWrapper.keys(), both when the history group is filled and when a new keyword is saved. Two methods, onPostLoaded and updateChildComment, carry @Override. The shared presenter, the wrapper and CircleView have since been reworked, so none of these still line up, and the file fails to build.

The fix is to follow the current API, not to put back the old one. The sibling screens on the same FindPresenter (the circle details activity, the theme posts fragment and list activity, and the posts details activity) are being moved onto the same names. If the old methods came back only for this screen, the presenter would carry two vocabularies. So requestPosts goes through loadCommentsPage. The listener callbacks go to loadMemberPage, quitCircle, removeMoment, deleteComment and setCircleStatus. That is the same pairing the other screens now use, for example untop to quitCircle, report/share to removeMoment, and sign-in to setCircleStatus. Several of these names do not clearly describe what the callback does. I keep the pairing the shared code has settled on, but each of these presenter methods still needs a look to check that it sends the request its caller expects. History reads switch to getKeys(). On onPostLoaded and updateChildComment I drop @Override and keep the bodies, which still hand off to CircleViewUtils. They probably now act only as local helpers, so I should check whether anything still calls them.

The history cap stays as it is: when getKeys() returns more than 9 entries, the first key is removed before the new one is put. The comment about the shown list dropping index 9 still holds. One thing to check is that getKeys() keeps insertion order the way keys() did. If it does not, arr[0] stops being the oldest entry and the wrong search gets evicted.

For tests, the first gate is compiling the module with the other callers. Beyond that, a test should confirm that each listener callback reaches the intended presenter request with position and id in the right order. It should also cover history: with ten stored keywords, saving an eleventh drops the earliest one and still leaves ten.